Visibility calls across the chat, sticker, clips, room and browse screens pass bare integers such as 0 and 8 to setVisibility. A reader has to remember that 8 means gone and 0 means visible. That makes conditions like the typing footnote or the empty-state toggles hard to check at a glance, and easy to get backwards when edited. The wanted outcome is that every such call says in plain words which visibility state it sets, with exactly the same behavior on screen as today.

In TimelineActionHandler2 the callback sets visibility with raw numbers. The footnote gets 8 when the peer is neither typing nor recording, and 0 otherwise. The progress bar and sticker progress get 8 after a load returns. The phone row gets 0. The sticker empty state gets 0 when the items list is empty and 8 otherwise. These numbers are the values of View.VISIBLE and View.GONE. The code is correct, but nothing in it says so, and the comments around the footnote and the empty state have to carry the meaning instead.

The fix is to use the framework constants View.VISIBLE and View.GONE wherever these literals appear, and to change nothing else. I keep each ternary in its current form, with the same operand order and the same negations. Flipping the condition to read better would risk swapping branches. Each literal maps one to one: 0 becomes VISIBLE and 8 becomes GONE. No case here uses 4 (INVISIBLE), so that value is not involved. The constants are compile-time ints, so the compiled result is the same.

The same cleanup is needed in StickerLibraryCallback, ActionDispatcher3, RoomThreadCallback and MeetupBrowseFragment, and probably in other files. Any file that lacks an import of android.view.View needs one. This file already uses View as a type for phoneRow, so it likely has the import already, but that is worth a quick check. There is no behavior to test beyond confirming that it builds. A test could still pin down that the empty state shows only for an empty list and that the footnote hides only when both typing and recording are false.